DeliveryMapper no longer compiles against DeliveryEntity. The entity's property names now follow the API's snake_case style, for example created_at, delivery_address, delivery_charge, ref_no and sub_total, and its customer's mobile number is now called phone. The model-to-entity mapping needs to keep filling every field with the same value as before under these renamed parameters, so deliveries keep their data.

Today mapToEntity builds DeliveryEntity with camelCase named arguments such as createdAt, deliveryAddress, deliveryCharge, orderCommission, orderRemarks, paidAmount, paymentStatus, refNo and subTotal, and it builds DeliveryEntity.Customer with name and mobile. DeliveryEntity now uses snake_case names, and its Customer holds the number as phone. So these named arguments no longer match. I keep the DeliveryModel side as it is: type.createdAt, type.customer.mobile and the rest are still the sources. Only the parameter names on the entity side change. Renaming the model to match would spread the change into callers that the task doesn't ask me to touch.

Some names keep their form: code, id, status, total, state and isAlreadyRecalled. So do the nested DeliveryAddress fields like contactName and locationId. I leave them alone, though their declarations still need a look. The customer stays nullable through the let, and deliveryAddress is still mapped with a non-null let. mapToModel probably needs the same renames, and that also needs checking. A test should map a fully populated DeliveryModel and check each renamed field, mobile into phone especially, to catch any value that ends up in the wrong field.